The ad web view builder only creates the view when it is built. Every build call makes a separate web view, and setting the listener, JavaScript or DOM storage after building changes nothing. The builder should configure a single view directly, so callers always get that same, configured view.

Today `e` only records its inputs: the context, `info`, the listener and two booleans. `a()` passes them to the `h` constructor, which creates the `WebView`, applies the JavaScript and DOM-storage settings and stores the listener in a final field. Each call to `a()` therefore creates a fresh `WebView` with its own bridge. Any builder call made after `a()` is silently lost. I want `e` to create the `h` in its own constructor and return that instance from `a()`. The setters then write straight into it: `b` on `h`, and the settings on its `WebView`. For that, `h` keeps only the context and info parameters, and its fields `a` and `b` become package-visible, with `b` no longer final. I prefer this to keeping a cache of the last built view, because a cache would still need the deferred settings copied over.

One consequence is that the `WebView` now exists as soon as `e` is constructed, so constructing `e` probably has to happen on the main thread. The listener can also still be null if it is never set, as before. Tests should use the page shadow, which replies through the bridge with timing marks followed by ADLoadSucc and ADReady (or a failure event), and answers closeSplash with ADClosed. They should check that these events reach a listener set through the builder, including one set after `a()`. They should also check that `a()` returns the same view every time.